In the lunar calendar view, keyboard navigation goes wrong at month boundaries. Pressing right on the last day of a month switches the selected day to the 1st of the next month, but the highlight stays where it was, or wraps and moves down a row from there. The weekday label can also disagree with the highlighted cell. After any month change, the cursor should sit on the 1st of the new month and the weekday label should match it.

In `moveRight`, `currentX` is incremented, and then the day index is checked against `daysInGregorianMonth`. If it runs past the end, `nextMonth()` is called, and only after that is column 7 wrapped to 0 with `moveDown()`. `nextMonth` and `prevMonth` reset `selectedDay` to 1 but leave `currentX`/`currentY` alone. So the cursor and the selected day drift apart, and the late wrap can move the now-stale cursor down a row in the new month. The weekday text is taken from `CCGB.week[repX]`. It is unclear what `repX` tracks here, but it is not the highlighted column, so the label can be wrong.

I'll wrap to column 0 and call `moveDown()` first. That puts the cursor on a real cell before the overflow test, and a Saturday-to-Sunday step is handled as an ordinary row move. I'll then have `nextMonth` and `prevMonth` call `updateCurrent()`, which probably recomputes the cursor from `selectedDay`, so that both month changes agree. That is better than patching the cursor inside `moveRight`, because every caller of the month functions is fixed at once. The comments will be updated to say the cursor moves but nothing is redrawn. The label will read `CCGB.week[currentX]`. `moveDown` may change the month on its own, so how it combines with the following overflow check still needs a look. Tests should check that right on the last day lands on day 1 of the next month, that right from the last column wraps correctly mid-month, that the December-to-January rollover works, and that the weekday label always matches the cursor's column.